On the news screen with the plate tabs, failed requests are silently ignored. With no network the pull-to-refresh header keeps spinning, no message appears, and after switching tabs the list still shows the previous tab's rows. A reply that arrives after the user has moved between the XML feed tab and a plate tab fills the list with the wrong content. Leaving the screen before the plate or banner replies arrive can crash the app. The screen should collapse the refresh header and show the usual no-network message on failure, show only the selected tab's content, and survive being left early.

Right now every `onFailure` in this fragment is empty: `xmlCallBack`, `infoCallBack`, `plateCallBack` and the banner callback. When a request fails, `pullToRefreshView.onHeaderRefreshComplete()` is never called, so the header stays in its refreshing state. The user gets no feedback either. Each failure handler should finish the header refresh and show a toast. `Utils.showToast` with a string resource is already used that way elsewhere, so I'll use it with `R.string.repuest_no_network` and take the context from `pullToRefreshView`.

The tab switching has two problems. First, the click handler flips `isXml` and starts a new request, but `infoList` keeps the old rows. If the new request fails or is slow, the previous tab's rows stay on screen, and tapping one opens content from the wrong source. I'll clear `infoList` and notify `infoAdapter` as soon as a tab is clicked. Second, both success callbacks write into the same `infoList` without checking which tab is current. A late XML reply can land after the user has picked a plate, or the reverse. Each success callback will still finish the refresh header and footer, then return early if `isXml` no longer matches the kind of reply: `xmlCallBack` needs `isXml` true, `infoCallBack` needs it false.

The crash on leaving comes from fragment-bound calls made inside callbacks that can run after the fragment is detached. `getString(R.string.information)` in `plateCallBack` throws once the fragment is no longer attached. `getActivity()` returns null at that point and is passed straight into `TankPagerAdapter` and `TabsAdapter`. One option is to guard each callback with `isAdded()` and drop the reply. The simpler fix is to take the context from the views the callbacks already touch: `hlvTabs.getContext()` and `mPager.getContext()`. Those views outlive the detach and keep a usable context, and the rest of the callback keeps working unchanged. This probably also matters if the cached view is attached again later.

There is one more null path. `onHeaderRefresh` clears `plateList` and calls `tabsAdapter.notifyDataSetChanged()` whenever `plateList` is non-null. If the plate reply came back empty, no tabs were built and `tabsAdapter` is still null, so pulling down throws. The condition needs to check `tabsAdapter != null` as well.

Related screens have the same gaps. `InformationFraNew` needs its failure handler to finish both refresh directions, step `pageIndex` back so the failed page is fetched again, and toast. Its header refresh should also notify the adapter after clearing. `InformationFra` needs `stopLoad()` on the offline path and on a server error. Its refresh clear also needs an adapter notify. Those go together with this work.

Tests should cover three things. First, build an activity, add `TankFra`, and destroy it before any replies arrive. Then idle the looper for a while and confirm nothing throws. Second, with the network broken, tap the XML feed tab after a pause long enough not to count as a double tap. The no-network toast should appear and the list count should be zero. Third, with the network still broken, pull down and wait for the header hint to return to the `pull_to_refresh` text. The existing check should stay: after a refresh, tapping a row opens the first plate's article, not an XML item.